ProfileAvatar centres its placeholder box with the alignment constant from the unclear `be.a_2` holder, not the standard Compose `Alignment`. Other composables use the same holder, and it makes the layout code harder to read and maintain. ProfileAvatar should refer to the real `Alignment.Center` with unchanged behaviour.

Right now ProfileAvatar builds its 75f box and gets the measure policy from `androidx.recyclerview.widget.f_2.k`, passing the group keys 733328855 and -1323940314 and `be.a_2.Center` as the content alignment. `be.a_2` is an unclear name for what is really Compose's Alignment companion. Anyone reading the layout has to guess that this means "centre". The sibling composables have the same problem: MoodOptionItem uses CenterStart, ErrorMessageItem uses TopStart and Center, and StatusContent and WidgetPagerContent also use the holder. All of them are moving to `androidx.compose.ui.Alignment` together, so this file should follow the same pattern.

Here I only import `androidx.compose.ui.Alignment` and swap the argument to `Alignment.Center`. I keep the group keys, the `f_2.k` helper and the modifier chain as they are. Renaming those helpers is a separate concern and could change composition keys. The avatar should still centre its placeholder painter. Once every caller is moved, `be.a_2` probably has no users left, which still needs a look. A screenshot or layout test should confirm the placeholder is still centred in the 75f box.